When the typecheck environment cannot set up its class path, the error message lists every collected file and then appends the underlying cause, so it is long and buries the real problem. Users should see just the underlying cause, clearly.

Right now the constructor of TypecheckEnv builds a list of files. It first takes the entries that SBBundle.writeTranslatedConf returns, with environment variables expanded, and then adds the operator resource search path. It puts all of these on the class path. Any IOException or UncheckedIOException gets wrapped in a StreamBaseException whose text is "Cannot put {0} on the class path: {1}", with the whole files list in the first slot. That list can be long. The failure probably comes from translating or expanding the conf entries, so the message names files that are beside the point and pushes the real cause to the end. It can even show a list that is only partly built.

I'll pass e.getMessage() straight through and keep e as the cause, so the stack trace is still there. I'm not adding a second wrapper message. I'll also add a comment saying what the translated conf entries are: the jars and class folders of the java-vm, as an archive's bundle lists them. A test should force an IOException and check that the exception text equals the cause's message.